When fetching message settings fails, the screen should show its error state and stop loading. At present the failure is not contained by the view model's error handling and can escape as an uncaught exception and crash the app.

In loadSettings, scope.launch starts a coroutine that calls async for repository.fetchMessageSettings() and runs the reminder request at the same time. Both sit inside a try/catch, and the comment assumes a settings failure only surfaces at await. That is wrong under structured concurrency. A failing async child also cancels its parent, which here is the launched coroutine itself. So even if the catch runs and sets isLoading to false, the launch job still ends with the exception. As a root coroutine on a SupervisorJob scope, it reports that exception as uncaught.

The fix is to wrap the concurrent block in coroutineScope inside the try. A child failure then cancels only that inner scope, which rethrows, and the existing catch handles it. I also need to update the comment to say this. A SupervisorJob or a separate handler would change failure semantics more than needed. A test should make fetchMessageSettings throw, then check that isLoading ends false and that nothing reaches the uncaught handler.